The article list adapter is out of step with the other list adapters. It relies on helper and method names that no longer line up with the shared utilities, the image-loading library, RecyclerView or the main activity, so it does not build cleanly. Article rows should show plain-text summaries and resized images again, and open the tapped page like the other lists.

Right now `onBindViewHolder` summarizes `article.content` through `ViewUtils` from the `util` package. It sizes the Picasso request with a method named `k(1024, 768)` and reads the tapped row through `holder.k()`, and both names are unclear. It then calls `showStaticPageItem` on `MainActivity`. The sibling adapters, including TemplateAdapter, StaticPageAdapter and OrderBillAdapter, are moving to `app.util2.ViewUtils`, `getAdapterPosition()` and `showPageItem`. This adapter has to follow, or it is the one that breaks.

For the content text I'll use `stripHtmlWithoutTables`, since the content is HTML and the row only needs readable text. For the image I'll use `resize(1024, 768)`, keeping the same dimensions and the relative path prefixed with the panel base URL. I'm keeping the click-time lookup, not capturing `article` at bind time, so the comment stays accurate and the tap follows the row's current position. A test should check that a tap after an insert or removal opens the page now at that row, and that the summary contains no HTML markup.